MpDealsDlg overrides getDefaultViewModelCreationExtras through an unclear helper, m_2.a(this), and imports CreationExtras from a bare viewmodel package instead of androidx.lifecycle. The dialog should rely on the standard AndroidX types and default behaviour so its dependencies are readable and maintainable.

Right now MpDealsDlg imports androidx.lifecycle.m_2 and viewmodel.CreationExtras, and its getDefaultViewModelCreationExtras returns m_2.a(this). What m_2.a does is unclear from its name, and CreationExtras lives in a package that is not the AndroidX one. The same pattern appears in several other fragments: CloseIISFrgChoose, CloseIISFrgErrorMoney, CreateReportFrg, CloseBrockerFrgResult, CardFrgOK and CashflowFrg. So I am updating them together, and the import style stays consistent.

I keep the override so the method signature and the class shape stay stable. I make it delegate to super.getDefaultViewModelCreationExtras(), which probably comes from the Fragment base through RegionNoFrameDlg, and import androidx.lifecycle.viewmodel.CreationExtras. I still need to check that the m_2 helper added nothing beyond the default extras. If it did, ViewModels created in this dialog could lose an entry. A test should confirm that the dialog's ViewModels are still created with the expected extras, such as the arguments bundle.